The curation tab bar misbehaves when menu entries have no action. All such menus share a single blank key, so each one overwrites the previous tab in the view map and only the last one can be found. Rebinding new menu data keeps the old selected index. Selecting a tab by URI with an empty menu list also tries index 0. Each menu should get its own tab, and rebinding should start fresh.

In the loop that builds the tabs, a menu with a null action currently gets a null srcWithIndex. Its map key then falls back to "", and menuViewMap is written under that same empty string. Several null-action menus therefore overwrite one another, and only the last tab view survives in the map, even though every one is added to mContentsLayout. Non-null actions already get a unique key from getIndexKey with the menu's index. I want null to go through the same path as an empty action: call getIndexKey(srcKey ?: "", index). That gives each such menu a distinct, non-null key and removes the ?: "" fallbacks. The srcKey null/empty check still decides whether a fragment is created, so those menus still get none. One catch is that indexOf returns the first match, so two identical menu objects would still collide. That is probably rare and beyond this fix.

Two related problems remain. bindData assigns mMenuData but leaves mCurrentIndex as it was, so a stale index can point past the end of a shorter new list. I reset it to 0. When the URI lookup finds no menu, the fallback calls setTabIndex(0) even when mMenuData is empty, so I guard it with size > 0. Tests should check that multiple null-action menus each keep a tab view in the map, that rebinding selects index 0, and that an empty list does not fail.